The application object carries the scratch values of a payment round trip under names that say nothing about what they hold. `page` is really the deal or pay type, `total` is the order id, `state` is the product id, and `index` is the advance order type. Because of this, the payment tests read as if they compare an order id against a "total" and switch screens by "page". Anyone reading or writing payment code has to look up the class comment to decode these names. I want these four values exposed under names that say what they mean, and the tests and callers updated to use them, with no change in behaviour.

BlackMarketApplication keeps four int fields for the payment round trip: page, total, state and index. Its class comment maps them to deal/pay type, order id, product id and advance order type. Callers read and write them through the getters and setters. The Kotlin presenters store the advance order id via `total=`, set the pay type via `page=`, and branch on `page == 2` or `page == 1` to pick the BuyWaitActivity view. The payment tests call `getTotal()` to learn which order was created, and `setPage(...)` / `setTotal(...)` to simulate what the pay flow left behind before delivering a WeChat result.

The problem is purely one of naming. None of these names describe the data, so the mapping lives only in a comment. I'd rather the accessors carry the meaning themselves: getDealType/setDealType, getOrderId/setOrderId, getProductId/setProductId and getAdvanceOrderType/setAdvanceOrderType. The class comment can then describe the values directly instead of decoding field names.

An alternative the code suggests is to leave the fields alone and add well-named wrapper accessors next to the old ones. I'm not doing that. It keeps two names for one value alive, and the misleading ones would keep being used. Since every caller is inside the project, a straight rename is cleaner.

The Kotlin callers use property syntax, so `.page`, `.total` and the others become `.dealType`, `.orderId` and so on. The comment in OrderDetailSubscriber that says "page comes from the last pay call" needs its wording updated too. In ProductWaitBuyPresenter2, showPayment's own parameter is still called page and is passed straight through to PaymentDialog.newInstance. I'll leave that parameter's name alone for now and only change the assignment to dealType. The other readers and writers of these fields, such as the WeChat pay entry activity and the other checkout flows, probably also touch them and will need the same rename. I need to sweep the whole project for the old getter and setter names, since Java callers won't compile otherwise and Kotlin ones would break the same way.

In this test file the changes are mechanical. Each place that reads the created order id switches to getOrderId(). The pay-result routing test sets dealType 5 then 6 then 2, with orderId 1234, and checks that ServiceControllerActivity, EnteringActivity and then BuyWaitActivity open with the expected extras. The offline test sets dealType 4 before showing the dialog. CheckoutTest gets the same treatment, including its assertions that productId is 1 and advanceOrderType is 2 after listing.

No behaviour should change, so the existing assertions are what pins it down. They must still hold with the new names: the order id matches BuyWaitActivity's EXTRA_ORDER_ID, order status is 1 before payment, and each deal type routes to the same screen as before. If any of these tests fails after the rename, a caller was missed or two fields got swapped. Swapping is the real risk here, since all four are plain ints and the compiler won't catch it.